The local lambda classes in RoomFocusContentKt, and similar lambda classes across the module, extend a project-local LambdaBase instead of the Kotlin runtime's lambda base class. They should extend the standard Kotlin lambda base so they behave like ordinary Kotlin function objects.

Today ContentLambda (a Function4 for the animated content) and RestartLambda (a Function2 that reruns the composable with changed | 1) both extend LambdaBase. The same pattern shows up in many sibling classes: ContentWrapper, EmptyContent, MediaEventHandler2, CoalesceOperator and others. LambdaBase is probably a placeholder base. Kotlin function objects normally derive from kotlin.jvm.internal.Lambda, which carries the arity and toString behaviour callers expect. Code that relies on those properties would likely see different results with the placeholder.

The fix is to import kotlin.jvm.internal.Lambda and swap the superclass. I'll keep the Function2 and Function4 interfaces and the invoke bodies as they are. Rewriting each class as an actual Kotlin lambda expression would be a bigger change than this needs. Lambda's constructor takes the arity, so I still need to check what each constructor passes up. The generic use in CoalesceOperator, which currently writes LambdaBase<Object>, also needs a look. A compile across every touched file is the main test. Beyond that, a check that each instance is a kotlin.jvm.internal.Lambda with the arity matching its FunctionN would pin this down.